The more-apps code repeats raw protocol values in many places: the server success status 10000, the Android platform code 1, the click-source code 1, the HTML version and cache directory names. This file, LoadAndroidAppTask, checks for success and sends the platform using bare numbers. These values should live in one shared definition, so the server protocol can't drift between call sites and a change only has to be made once.

LoadAndroidAppTask talks to the apps server in three places that matter here. It parses the app list response and treats a status of 10000 as success before reading the "list" array. It builds the request JSON with "platform" set to 1. It checks the getMaxAppListIdByAppId response for status 10000 before looking at "isMax". The same literals are spread across the HTML activity, the JS interface and the list activity. A later change to one of them could easily leave the others stale.

I'm pointing these comparisons and the platform field at the shared Constants class, RESPONSE_STATE_SUCCESS and PLAT_ANDROID, which the other files are switching to as well. Behaviour must not change, so Constants has to hold exactly 10000 and 1. That needs a look, because a wrong value would silently turn every response into a failure. I'm leaving the status-field names, the isMax == 1 check and the endpoint URL as they are. A test should confirm that a status of 10000 still gives a parsed app list, that any other status gives null, and that the request JSON still carries platform 1.